The existence check in SmbClient sends a PROPFIND and then leaves the response open, whatever the outcome. Over many calls this leaks connections and can exhaust the HTTP client's pool. The response must always be released, including when the status check throws.

Right now the method builds a PROPFIND request with depth "0" and executes it on this.client. It treats a non-successful 404 as "absent" and returns false. Any other response goes to BaseComponent.checkResponse, and if that doesn't throw, it returns true. The Response is never closed, so neither path releases its body. With OkHttp that keeps the connection from returning to the pool. When checkResponse throws on an error status, the response is abandoned entirely.

I'll keep the decision logic as it is and wrap it in try/finally, closing the response in the finally block. Closing only before each return would miss the exception path out of checkResponse. I'm not sure checkResponse reads or closes the body itself, so I need to confirm that closing twice is harmless; OkHttp's close should tolerate it. A test should check that the response is closed in all three cases: 404, success, and when checkResponse throws.